The snackbar helpers set `maxLines` on the snackbar's text view as if that lookup always succeeds. When `findViewById` for `R.id.snackbar_text` returns null, for example in a newer Material layout or on a stricter platform typing, showing a message crashes. It should degrade gracefully instead.

Both `Fragment.snackbar` overloads, the resource-id one and the string one, call `newSnackbar.view.findViewById<TextView>(R.id.snackbar_text)` and then write `txt.maxLines = 5` directly. Under current platform annotations that lookup is nullable. If the id is ever missing from the snackbar layout, the dereference throws or fails to compile. The line limit is only cosmetic, so losing it is far better than a crash. I'll use a safe call, `txt?.maxLines = 5`, rather than `!!` or an early return. The action, the `addCallback` that resets `isSnackbarShown`, and the rest of the flow then still run when the text view is absent.

The `AppCompatActivity.snackbar` helpers in the sibling file need the same treatment. There the root view is a different case: `Snackbar.make` cannot work without it, so `findViewById<View>(viewId)!!` is the right choice. The fragment versions already use `view!!`, and I'll leave that as is. A test should show the snackbar still displays, and still runs its callback, with a layout where `snackbar_text` can't be found.